The driver list screen refers to its JSON helper and its dialog calls by short, cryptic names: a type called q_2 and AlertDialog methods called a(). Nobody can tell from those names what the code does, and they don't line up with the normal Gson and AlertDialog APIs. The screen should use the real library types and method names, and it should behave exactly as it does now.

DriverCollectionActivity keeps a `preferences` field typed as q_2, imported from c.d.c. It builds the driver dialog with `new AlertDialog.Builder(this).a()` and then calls `commandsDialog.a(dialogView)`. From its use elsewhere, q_2 is probably Gson. In DashboardActivity the same type serializes a Device through `a()`. The two a() calls map onto Builder.create() and AlertDialog.setView(View). So I'll retype the field as com.google.gson.Gson and use create() and setView() by name. The rest of showDriverDialog stays the same, including the header text "Driver Name" and "Driver Identifier".

The same cleanup is going into DashboardActivity, GroupCollectionActivity and DeviceStateWiseCollectionActivity. If I left a local alias, the names would drift again, so every file should use the library names. The field is public, so whatever injects or assigns it (probably the DI module) has to supply a Gson instance. I still need to check that. Any other uses of `preferences` in this class need renaming too. A test should open the edit-driver dialog and confirm that it shows the inflated view with the driver's name filled in.